The publicity model interface declares getEvaStudentTree with short, unclear imports and annotations (`a.a.ab`, `c.c.f`, `c.c.t`). They are hard to read and do not clearly tie to a known networking library. The same request should be declared with the standard Retrofit and RxJava types, so the interface is readable and builds against those libraries.

PublicityModel declares one endpoint, getEvaStudentTree. It is annotated with `@f(a = "...getEvaStudentTree")` and takes a `studentId` parameter marked `@t(a = "studentId")`. It returns `ab<Response<PublicityResponseBean>>`. It is unclear what `ab`, `f` and `t` are. Their shape matches Retrofit's GET and Query annotations and an RxJava Observable. I am replacing them with `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`. The URL, the query name `studentId`, the parameter type and the response type stay exactly as they are, so the request on the wire should not change.

The other model interfaces use the same pattern and need the same mapping. In those files `s` becomes Path and `o` becomes POST. Callers and presenters that handle the returned `ab` type probably need to switch to Observable, and that still needs a look. The Retrofit builder also needs an RxJava2 call adapter. A test against a mock server should pin down a GET to that URL carrying the `studentId` query parameter.